ListItemHolder carries clutter: buildLabel uses throwaway locals and an explicit double cast to build a simple string, and the lazy view lookups cast findViewById results by hand. The code should read more simply and match its sibling classes, while producing exactly the same label and views.

Today buildLabel joins labelPrefix and labelSuffix, computes upperRate minus lowerRate into a local, casts baseValue plus bonusValue to double before adding that variation, and appends the String.valueOf result. Those steps fold into one chained concat. Java evaluates the addition left to right, so baseValue plus bonusValue is summed first, then widened when the double difference is added. The cast is therefore redundant and the printed text stays the same. That is probably true whether the two fields are int or long, but I want to confirm their types. GameItem and GameListAdapter get the same rewrite so the three copies stay consistent.

In getTitleView and getImageView, the (TextView) and (ImageView) casts on rootView.findViewById can go if findViewById is generic in the SDK we compile against. That still needs a check in the build config. Otherwise these lines will not compile. The null caching is unchanged, and a missing R.id.title or R.id.img still leaves the field null. A test should assert the exact buildLabel string and that both getters return the same cached instance on repeated calls.